On the notes screen, each note is just a bare clickable title. There is no card and no long-press menu, so a note can't be deleted from the list. Each note should appear as a proper card with a menu offering Delete, so users can manage notes without first opening the editor.

Right now NoteItemRenderer.invoke emits a raw "note" node with the note's title and a click that passes the note's id to onNoteClick, then ends the node. It never uses the NotesActions it holds. The screen-level wiring is also moving to a scaffold with a snackbar host and a New note button, and the menu items' label and icon lambdas are getting real bodies (Pin/Unpin and Delete). So the list item has to become the shared card rather than a one-off node. I'll delegate to NotesComponents.NoteCard and pass the note, the actions (cast to NoteActions), onNoteClick as the handler, Modifier2.Companion and the composer, with the defaults mask 0x30. This drops the Function0 import. The class comment should say that the menu's Delete hands the note to onNoteClick, not that a click opens it by id.

The catch is that the item no longer emits its own click node. Opening a note by clicking its title now depends on the card's own click, and I still need to check that in NoteCard. The route test should expect "Card [click] [longClick]" wrapping Text "Groceries", and clicking "Groceries" should still navigate to the editor. A new test should long-click the card, choose Delete, see the "Note deleted" snackbar and the empty state, confirm the DAO returns null, then tap Undo and see the note restored.